The `com.lorvinor.customer.model.AppConfig` class is misnamed. It holds per-customer session state, such as the session id, payment state and city flags, and is not static app configuration. The name misleads readers of booking, payment and SOS code. It should be renamed across the codebase to reflect what it actually represents, with no change in behaviour.

Callers get a singleton through `AppConfig.getInstance(context)` and also call statics such as `AppConfig.getSessionId()`. What they read from it is things like `isPermitPriorityCity()`, ride-later thresholds and payment and booking state. Fields named `userInfo`, `paymentState`, `bookingSession` and `sosSettings` all point at this type, which shows people think of it as session data, not configuration. I'm renaming the class to `CustomerSession` instead of adding a wrapper or alias. An alias would leave two names for the same thing, and the rename is a purely mechanical change.

In this fragment only the import and the `userInfo` field type change. The field name and its uses stay as they are. Every other user has to change too, in both Java and Kotlin: the static call sites, imports and field declarations across the booking, notification, corporate, outstation and waypoint screens. I still need to check for reflective or string references, ProGuard rules, and serialized class names. No behavioural test is needed. A clean compile of both languages and a check that no `AppConfig` references remain should be enough.